The interface with the paper size tables has a public constant misspelled as euroPaperSizesSTtring, and its comment repeats the typo. Code that implements the interface uses this name, so the typo spreads. The name should be spelled correctly, along with similar misspellings across the codebase.

PyxisPaths declares two parallel arrays. One is euroPaperSizes, holding the float sizes. The other is euroPaperSizesSTtring, holding the display names. The Javadoc says the two must stay in the same order and length. The string array's name has a stray capital and an extra letter. The main window class implements PyxisPaths and feeds the string array straight into sheetSizeCombo. Renaming the field therefore means updating that reference in the same change, or the build breaks. I'll fix the comment so it names the corrected field.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one array. The contents and order stay as they are, so the combo still lines up with euroPaperSizes. While I'm at it, I'll correct the other misspellings, such as Preivew, Horozontal, headling and WITH. Any other place that uses the old names still needs a search. A compile is the real check here. A simple test could assert that euroPaperSizes and euroPaperSizesString have the same length.